When a connection is layered over an existing socket, for example through a proxy tunnel, the custom SSL socket factory in SHExecutor never checks the server's certificate against the requested hostname. Such connections should apply the same hostname verification as the factory's configured verifier.

Today the layered `createSocket(Socket, host, port, autoClose)` override in SHExecutor simply hands back whatever `sslContext.getSocketFactory().createSocket(...)` produces. Nothing compares the peer certificate with `host`, so whatever hostname verifier the factory is configured with never runs on this path. The stock factory's version of this method probably does call the verifier. Overriding it only to plug in our own `sslContext` is what dropped that step.

I'll keep the override, because it exists to use our `sslContext`, and add the check to it. The returned socket gets cast to `SSLSocket`, which a socket from an SSL context's factory should be. Then I call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Using the inherited getter means whatever verifier the factory is configured with is honoured; I don't hard-code one. `verify` throws an `IOException` subtype on a mismatch, which fits the method's existing `throws IOException`. It also probably drives the handshake if the handshake hasn't happened yet.

A test should open a layered connection to a server whose certificate names a different host and expect it to fail with an SSL exception. It should also check that a matching host still connects, and that a permissive verifier, if configured, still lets the mismatched case through.